The old price screen module no longer builds against the shared code it depends on. Its view model, repositories and DAO calls still use argument names and types that the shared error-action helper, UI message and dialog types, task-state interactor, API and DAO methods no longer accept, so the feature cannot be compiled or tested. It needs to build again and keep exactly the same behaviour: the same retry-with-force and plain-retry options, messages, dialogs and state transitions. There should also be a test that loads a task with its products and changes its state.

Every addAction, updateTaskState, postUiMessage and ConfirmationDialog call in OldPriceViewModel uses named arguments. Today the error handlers pass onRetry and onIgnore to addAction, state changes pass stateType to oldPriceInteractor.updateTaskState, messages go through postUiMessage(uiMessage = ...), and the reassign prompt builds a ConfirmationDialog with confirmButtonTitle, onConfirm and declineButtonTitle. The shared signatures now use other names, so none of these calls resolve. Because the arguments are named, the compiler can't match them by position, and the whole module breaks even though nothing in the logic is wrong.

I'm going to rename the arguments at each call site rather than add overloads or aliases in the shared code. The old names exist only as caller-side leftovers, and a second set of names in the shared helpers would let the drift continue. addAction now takes extraAction and action. I keep the old pairing exactly: the forced variant that used to be onRetry (isForce = true) goes into extraAction, and the plain variant that used to be onIgnore goes into action. This matters in handleChangeStatusToReopened, handleUpdateItemStatus, the two handleScanEvent paths and handleCompleteEvent. If I swap them by mistake, the user's "ignore" would force the backend change. updateTaskState gets newState instead of stateType for REOPENED, PROGRESS and READY. postUiMessage gets message. The dialog maps confirmButtonTitle to positiveButtonText, onConfirm to positiveButtonCallback and declineButtonTitle to negativeButtonText, and reassign(onSuccess) stays the positive callback.

One change is more than a rename. stateManager.getSelectedLayoutMessage probably takes a non-null String now, and handleSelectedLayout can receive a null layout. I'll pass layout?.name.orEmpty(), so a cleared layout produces the message with an empty name where it used to pass null. It's worth checking how the snackbar text reads in that case. Still, I shouldn't invent a special null branch the state manager doesn't offer.

Other files have the same problem and have to change too. In OldPriceProductRepository, updateItems now takes id and requestBody, UpdateItemStatusRequestBody takes id and priceTagType, isCorrectedPrice takes sellingPrice, and the entity copy sets productStock instead of stock. OldPriceRepository has to call taskDao.updateStateSuspend with id and newState. OldPriceProductRepository also drops its internal modifier. That is probably needed so the module can be wired and exercised from a test setup outside its own compilation unit, but I should confirm nothing else depends on it staying internal. Other hunks in these files still need a look for the same kind of argument-name mismatch.

Renames compile or fail and don't show intent, so I also want a Robolectric test over the real interactor, DAOs and a stubbed backend. It should serve GET api/tasks/OP1/ with a task in state new, assigned to employee 7, and two items. Before loading, it seeds the department, employee and category tables, then resolves OldPriceInteractor from the OLD_PRICE scope, calls load, and reads the first emission of subscribeOnOldPrice. That pins down several things. The executor's last name comes from the employee table. The state is NEW. The products map to CHANGE_TAG and SCAN_TAG. The category name is joined in.

The test then calls updateTaskState with PROGRESS. It asserts that the PATCH to api/tasks/OP1/state/ carries {"state":"progress"} and that the stored task eventually emits PROGRESS. That last check goes through the repository path that now uses the renamed DAO arguments, so it covers the server-confirmed state being written back and not only the outgoing request. Flow reads are wrapped in withTimeout so a missing emission fails the test instead of hanging it.